Several shape and SVG classes turn attribute keys and values, which arrive as plain Objects, into Strings through a helper named Canvas. Each file imports it from a different package, so the same conversion lives in several places and may drift between them. The name also suggests drawing rather than value conversion. All these call sites should use one shared string-conversion helper, and SVG import should behave exactly as it does today: attribute resolution, use/tref handling, viewBox and size parsing, and style splitting. One helper is easier to maintain and keeps the conversion consistent across the SVG pipeline.

Right now SvgConverter calls Canvas.asString in most places where it reads from an element's attribute or style map. It does this for attribute keys while iterating keySet(), and for values such as xlink:href, id, width, height, transform, viewBox, style and requiredExtensions. The result then goes to lengthResolver.computeLength, transformParser.parse, StringUtils.splitByAlternatives, or becomes a map key. The same pattern appears in StyleApplier, ShapeToPathConverter and SvgTextRenderer. Each of those imports Canvas from its own package: drawing.engine.shapes.system.core, graphics.vector.svg.runtime.system, shapes.runtime.system and system. So there are probably several copies of a trivial Object-to-String conversion, and nothing guarantees they agree.

I want every caller to go through a single helper in the shared core package. I am pointing each call site straight at that helper instead of leaving Canvas in place as a thin delegating shim. A shim would keep the misleading name alive and keep the per-package imports. The call sites are mechanical, one-for-one replacements, so editing them directly is cheap. Only the import and the class qualifier change, and the argument expressions stay exactly as they are. In SvgConverter the FormatSource, AdjustValueConverter and FloatFormatter imports from the old core package are still needed, so only the Canvas import goes.

The main risk is semantic drift. Before switching, I have to check that the shared asString treats its inputs the way Canvas does. Null matters most. In the altGlyphDef handling, the xlink:href value is converted and startsWith is called on it before the containsKey("xlink:href") check. In the style-splitting helper, the style attribute is converted after an early return whose exact condition I still need to confirm. If one helper returns null and the other returns an empty string or "null", those paths change: they either throw or quietly produce a different key. Non-String values matter too. The attribute maps are raw HashMaps, and keys from keySet() are Objects. The conversion must yield the same text, or lookups like referencedAttributes, getElements() and resultFilters will miss.

Some behaviours have to stay exactly as they are. An element's own attributes still win over referenced ones. A use element copies width and height into bounding-box-width and bounding-box-height only when those are absent. The x and y offset is still resolved through computeLength. In resolveFilterInputs, the containsKey check still uses a (String) cast while the lookup uses the helper, so those two must keep agreeing. The index-based switches over elementTypes and attributeIndex depend on the converted key text matching exactly.

Beyond this file, StyleApplier, ShapeToPathConverter, SvgTextRenderer and the other affected classes get the same substitution. Whether the old Canvas classes can then be deleted needs a look across the project for remaining references, not just the ones I am touching now.

Tests should cover these behaviours:
- A referenced element's attributes are merged without overriding the referencing element's own values.
- A use element with x, y, width and height produces the expected bounding-box attributes and the appended translate.
- An svg root with width, height and viewBox resolves the viewport as before.
- Circle and ellipse conversion picks up cx, cy, r, rx and ry.
- Inline style strings with CR, LF and tab characters are split and trimmed the same way.

I would also add a direct test of the shared helper covering null and non-String input, to pin down the semantics the call sites rely on.